The app now hands its replies to web pages (addPics, resetOptimize, onSimilar and similar calls) to the WebView as evaluated JavaScript instead of loading them as URLs. The activity tests still look for these calls in the last loaded URL, so they wait until timeout or fail. They need to check where the calls actually go now.

In this test, waitUntil polls shadowOf(editor).getLastLoadedUrl() and expects it to start with "javascript:addPics(", then "javascript:resetOptimize(". Those calls probably no longer arrive through loadUrl, so the loaded URL never changes to them and each wait hits its 10000 ms limit. Robolectric's ShadowWebView records evaluated scripts separately in getLastEvaluatedJavascript(). I read from that and keep the same "javascript:" prefixes, since the other tests show the script strings are unchanged. Before the first script runs, the value can be null, so I wrap it in String.valueOf inside the polling lambda and the wait keeps polling instead of throwing.

The same switch is needed in every test that reads page replies: the topic book, daily review, group paper, review fragment, correct paper, teacher manage and puzzle tests. Real page navigations still go through loadUrl, so a check such as the QR page link comparison stays on getLastLoadedUrl. Each test should still confirm that the right call reaches the page with the right data.